The CodeBench installer pages each write their install choice under a property key typed as a bare string literal. Any reader must repeat that exact string, so a typo or rename silently breaks the link. The keys should live in one shared place that both writers and readers refer to.

AshlingSqlPage.saveInstallData stores a Boolean under the literal "com.calvonex.installer.codebench.ashlingSql". The comment above it already warns that whatever reads the property must use the same key string and expect a Boolean. Nothing enforces that, though. CodeBenchImprovementProgramPage and MEPInstallPage have the same pattern with their own literals. The fix is to move each key into a shared constants interface in the codebench package and have the pages refer to those names. That way the compiler catches a mismatch instead of it failing silently at install time. I'm choosing a shared interface over a private constant per page because readers elsewhere need the key too.

The key values must stay byte-for-byte the same, or stored data and existing readers will stop matching. The Boolean type is unchanged, and so is the deprecated new Boolean construction. I still need to find the code that reads these properties and switch it to the constants as well. A test should pin each constant to its exact current string and confirm that saveInstallData stores a Boolean under it.